Several Java classes compare pending export and import ids with kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime helper. Plain Java code shouldn't depend on Kotlin internals for a simple null-safe equality check. It should use the standard library, with identical behaviour.

In this runnable, the export task takes activity.lock and checks whether the pending export's id (or null if nothing is pending) equals the captured export.id. It does that through Intrinsics.areEqual. If they differ, current becomes false; if they match, pendingExport is cleared. Intrinsics.areEqual is a null-safe equals in Kotlin's internal package. java.util.Objects.equals has the same semantics: both null is equal, one null is not equal, otherwise it calls equals. So switching to it keeps the stale-export guard exactly as it is and drops the dependency on an internal class. I keep the other kotlin imports (Result, Unit, Function0) because the file still uses them.

The same pattern shows up in PendingExportTask, ImportPickerTask, MainActivity.clearPendingImport and ActivityResultHandler, so I change them all together. In ActivityResultHandler I also give the awkward local names like pendingExport_0 and `it` clearer names. A test should cover three cases: a matching id clears the pending export, a replaced or newer pending export is left in place, and a null pending export is treated as not current.